The Ukrainian personal detail screen does not refresh when the user's profile data changes. It keeps showing stale personal details until something else triggers an update. It should re-apply the personal detail whenever the user entity changes, so the screen always reflects current data.

UaPersonalDetailViewModel already has a static callback, onCheckedFieldsChanged, that takes the view model and a CheckedFieldsEntity and forwards to applyEntityLiveData. That is how checked-field updates reach it. Nothing reacts to changes in the user entity itself, so the personal detail bound from it is never re-applied after an update. I want a matching static hook, taking the view model and a UserEntityWrapper, that calls applyPersonalDetail. This follows the existing callback pattern instead of adding a separate observer inside the class. The wrapper argument is unused because applyPersonalDetail probably reads fresh data on its own.

The import of UserEntityWrapper is needed. Whatever subscribes to the user entity stream probably still has to be wired to this hook, and I need to check that. A test should confirm that emitting a new user entity makes the view model re-apply personal details.